In CameraController, the two zoom checks, isZoomSupported and isZoomEnabled, each store their boolean result in a local variable that is only returned on the next line. This is needless clutter. Tidy both so they read directly, with exactly the same behaviour.

Right now isZoomSupported reads KEY_ZOOM_SUPPORTED from the Camera.Parameters, checks that the value is non-null and equals VALUE_TRUE, and puts that into a local called supported. Then it returns it. isZoomEnabled does the same thing with KEY_ZOOM_ENABLED and ZOOM_ENABLED_VALUE, going through a local called enabled. In both cases the temporary adds nothing, so I'll return the expression directly. I'll keep the zoomSupported and zoomEnabled locals that hold the raw parameter string, because the null check and the equals call both use them.

The logic stays exactly the same. The null guard still comes before equals, so a missing key still gives false rather than an exception. Both methods stay private and final with the same signatures, so callers don't need to change. Existing tests should be enough: a null value, a matching value and a non-matching value should give the same results as before.